The path of the data folder is kept in a public static field of Main named just `c`. It holds settings, config, the glossary, agents and Temp, and many classes and tests read or set it. The one-letter name tells readers nothing. Give the field a descriptive name so that code reading or setting the data folder is self-explanatory, with no change in behaviour.

Main.c holds the data folder path. createMainWindow sets it to AppContext.installPath plus "/Data" only when it is still null, so tests can point it at a temporary directory first. Then it creates the Temp subfolder, and the Cloud Sync dialog builds its temp path from it. The javadoc already calls it "the data folder", but every reference to it elsewhere (Settings, Config, AgentRegistry, GlossaryTerms, GlossaryAnnotations, GlossaryPrintOptionsPanel, InspectionFile, FileSaveDialog and the tests) has to write `Main.c`, which is opaque. I'll rename it to dataFolder. I could add a getter or move it into AppContext, but either would change how the tests set it and would widen the change. A plain rename keeps it a public static field with the same null-check semantics.

Because the field is public, every reader and writer has to be updated together, or compilation breaks. That includes the javadoc comments that mention Main.c, the DebugLog message in SettingsPanel, and the tests that save and restore the value. I'll search the project for any remaining `Main.c` text. The existing tests, such as PdfReportTest, SettingsPanelTest and InspectionFileTest, already pin down the behaviour. They only need the new name and should still pass unchanged otherwise.